In the channel list, unfavoriting a channel while the favorites category is open leaves the list out of step, because the row is refreshed rather than dropped. When the stream stalls, playback is torn down completely and cannot recover by itself. The player is also never released when the screen closes. Favorites should update correctly, stalls should recover, and the player should be freed on exit.

Three things in ChannelsActivity need fixing. First, the favorite toggle calls updateFavoritesCategory and then always calls notifyItemChanged(position). While PREFERIDOS is displayed, the list the adapter shows is probably the same shared favorites list, so the toggled channel has just left it. Notifying a change at a position that no longer holds that item desyncs the adapter. I check channels.contains(channel) after the update. If the channel is still there, I keep notifyItemChanged. Otherwise I call notifyItemRemoved(position). This avoids notifyDataSetChanged and keeps the other rows' animations.

Second, in the info callback, when mTmPlayerConn is above 15 and mBuffer is above 50, the code calls stoPlayback, which also stops TVCore. The re-prepare logic further down then has no local stream to reattach to. Calling only player.stop() leaves TVCore running so the player can be prepared again. Third, onDestroy calls stoPlayback but never releases the player, so I add player.release() after it. ChannelsIPTVActivity has the same three issues and gets the same fixes. Tests should cover two cases: unfavoriting inside PREFERIDOS removes the row and the adapter count drops, and destroying the activity through its controller releases the player without errors.